When the app hits an uncaught exception, our handler launches the splash screen, but the crashed process stays alive and the app freezes instead of restarting cleanly. Also, nothing about the crash gets recorded, so we can't diagnose it. Crashes should restart the app reliably and leave a trace in the log.

The uncaught exception handler in App currently does two things: it builds an Intent for SplashScreen with FLAG_ACTIVITY_NEW_TASK, because it starts from the Application context, and then calls startActivity. After that it simply returns. The thread that threw then dies. The process, though, is still running, and it holds whatever half-broken state caused the crash. If the main thread was the one that died, nothing is left to drive the UI, which explains the frozen app. The Throwable is also dropped silently.

I'll log it with Log.e under the "App" tag, including the thread name and the exception, before doing anything else. After startActivity I'll call Process.killProcess(Process.myPid()) so the system tears down the dead process. The splash screen should then come up in a fresh one. Probably the platform keeps the pending activity start across the kill, but that needs checking on a device. Passing the exception to the default handler instead would probably show the system crash dialog, which isn't what we want. To test, throw from the main thread and from a background thread. Then confirm the log entry appears, the app doesn't hang, and the splash screen returns.